In VideoFullScreenDialog, the share-entry click listeners use lambda parameters with odd numbered names (view13, view14, view15, view16). These are noisy and make the setup harder to read. They should use a plain conventional name, and click behavior should stay exactly as it is.

Right now the share-panel setup finds the wechat, friend, copy and poster containers. It attaches lambdas whose parameters are named view13 through view16, and each forwards to onWechatClick, onFriendClick, onCopyClick or onPosterClick. It is unclear why those names were chosen. They carry no meaning and sit right beside the outer `view` variable used for findViewById, which invites confusion. I'll rename each parameter to `v`. That is the common Android idiom, and since each lambda has its own scope there is no clash.

I considered method references such as this::onWechatClick, which would be tidier. But I'd need to confirm every handler's signature fits View.OnClickListener, so I'm keeping the lambda form. The poster branch stays as it is: the listener and VISIBLE are still set only when dialogBuilder.showPoster is true. This is purely cosmetic and nothing else needs to change. A manual check that each share entry still calls its handler is enough.